On the report sheet, Submit is meant to stay unusable until a report type is chosen, and for types that need a reason, until the reason is longer than five characters. Right now a tap can still submit the report while the button looks grey. That sends empty or too-short reports to the sync service. Submit should refuse every tap until those conditions are met, whichever way the tap reaches it.

Right now ReportFragment gates btnSubmit only through setClickable. It turns clickability off at the end of setup. It turns it on when a type without a reason is picked, or when either reason text field goes past five characters, and the button colour switches between grey_40 and blue_dark to match. The clickable flag only governs the view's own touch handling. Submit sits inside a ripple layout, and that parent probably takes the touch and clicks the child directly, which skips the clickable check. So a grey Submit still fires. Attaching a click listener also tends to flip clickable back on, which makes the flag an unreliable gate either way.

I'll switch every one of these calls to setEnabled and keep the colour changes and the length check exactly as they are. The enabled state is what the surrounding layout can ask about, and a disabled button also drops its pressed feedback. Hiding the button or adding a guard inside the click handler would also work, but the enabled state already carries this meaning. The ripple wrapper still needs a look to confirm it checks isEnabled before forwarding.

The test should tap the parent layout, not the button itself. It should check that the sheet stays open with no sync service started in two cases: nothing selected, "others" selected with "short" (exactly five characters, so refused), and then that a longer reason submits and starts SyncUserService.